When a client invokes an operation name that the federation manager skeleton doesn't recognise, dispatch crashes with a NullPointerException instead of returning a proper CORBA error. Unknown operations should produce a standard CORBA BAD_OPERATION reply, so clients get a meaningful exception and the server isn't disrupted.

In the dispatch method of _FederationManagerInterface1ImplBase, the operation name from request.op_name() is looked up in _methods. The result is immediately cast to Integer and unboxed. If the name isn't a key, for example because of a typo, a mismatched IDL version or a probe, get returns null. intValue() then throws a NullPointerException before the switch is reached. The comment already warns that names must match the IDL exactly, but nothing handles the case where they don't.

I'll store the lookup result in a local Integer. When it's null, I'll throw org.omg.CORBA.BAD_OPERATION with minor code 0 and CompletionStatus.COMPLETED_NO. No servant work has happened at that point, so that status is accurate. I'm not adding a default case to the switch instead, because the null unboxing would still fail before the switch runs. A test should send an unknown op name and expect BAD_OPERATION. It should also check that a known name such as create_federation_execution still reaches case 0.